When a user writes a comment on a painting in the painting gallery and the server cannot be reached, nothing tells them it failed. The loading indicator goes away, the comment box stays as it was, and the user cannot tell whether the comment was posted. Other comment screens already say 提交失败 when sending fails. The painting comment sheet should show a failure message, 评论失败, when posting cannot reach the server. A test should cover this with the server unreachable, so that silent failure on this screen does not come back.

In the comment list bottom sheet, ListBottomSheetDialogFragment, the callback that handles posting a comment has an onError branch. It only calls LoadingDialog.DDismiss(). The spinner closes and the user gets no other signal, so a failed post looks much the same as a post that is still pending or one that went through. The fix is to show a long toast with the comment_failed string resource in that branch, right after the loading dialog is dismissed. That matches how the write-comment screen reports 提交失败. I am using the existing ToastUtil and a string resource rather than a literal so the message can be translated. I expect comment_failed to read 评论失败, which is the text the test waits for, but I still need to confirm that.

On the test side, CommentScreensTest.commentsThatCannotReachTheServerAreReported already points APIURL.host at an unreachable address to check the write-comment screen, then puts the real host back. I am extending it with the painting flow. With the real host in place, it taps tab_mine and then tab_recommend so the recommend page reloads, waits until tv_name_bao has text, taps ll_painting, and takes the PaintingGalleryActivity from AppFlow.next. Touching imgPl opens the sheet. The test waits until tvsl starts with 共, which shows the comment list has loaded. It then touches the 写评论… text inside ctl_parent and reads the popup from Robolectric's latest PopupWindow. After typing into et_comment, it switches the host to the unreachable address, taps tv_send_new, and waits for the 评论失败 toast.

Ordering matters. The sheet has to load its comments from the real server first, so the host only changes just before sending. That way the test exercises the post-failure path and not the list-load failure. The host is restored at the end so later tests are unaffected. The test also needs imports for EditText, PopupWindow, PaintingGalleryActivity and RuntimeEnvironment. RuntimeEnvironment is used to get the application so the test can look up the latest popup window.

One gap remains. The sheet's list-loading failure path may also be silent, but that is a separate case and I am not pinning it here. The test should fix two things: the exact toast text, and that the failure shows up after the send tap on a sheet that had already loaded.